In the shopping cart list, ticking one product's box does not stick. When a row is redrawn, for example on scroll or refresh, its box goes back to the cart-wide "tick all" state, so individual choices are lost. Changing a product's count with the plus or minus buttons also leaves the total price stale until something else redraws the list. A null entry in the cart produces no row view at all, which the list cannot handle. Ticks should persist per product, totals should follow count changes at once, and every position should get a view.

When a row is bound, getView sets chkItem from the adapter-wide isChecked flag, which only setChecked changes. Any rebind therefore overwrites a single tick with the tick-all state, and the existing comment says so. The per-product selection already seems to live in MyUtil.checkedCartIds, which the total calculation probably reads, so each row's box should show whether its item id is in that set. I would rather rely on that than add a parallel per-position array in the adapter, because a second copy could drift from what MyUtil.getPriceTotal counts. For this to work, the tick-all path has to fill or clear checkedCartIds for every product when it calls setChecked. It is probably ShoppingCartActivity that does this, and I still need to check it. The setChecked javadoc should then say that isChecked only records the tick-all state.

The plus and minus handlers change numTextView and call MyUtil.resetNum, but the total label is refreshed only at the end of getView. After a count change, priceTotalTextView should be rewritten from MyUtil.getPriceTotal in both handlers, right after resetNum, using the same two-decimal "￥" format. In the minus handler this belongs after the floor-at-zero clamp.

For a null item, getView skips the whole row setup and returns the convertView it was given, which is null when no view is being recycled. I will give that position a plain empty View so the list always gets something back. The total should still be recomputed for that position.

Tests should cover four things: a ticked row's box stays checked when the row is fetched again; after ticking a row and pressing add, the total changes at once; the count still does not go below zero; and getView for a null item now returns a non-null view while the total is still set.